FitnessLessonStorageImpl reads the lesson lists, single lessons and exhibition lesson IDs from raw resources, but it never closes the readers it opens. Every load leaves a stream open, which wastes resources and can trigger strict-mode warnings. The raw files should be closed once their text is read.

FitnessLessonStorageImpl reads raw resources in three places: the lesson list, the single lesson lookup, and the exhibition lesson UUIDs. Each one calls openRawResource, wraps the result in a BufferedReader and calls readText, then hands the string to Json.decodeFromString. Nothing ever closes the reader or the InputStream underneath it. So each call leaks a handle until the garbage collector finalizes it, and StrictMode's leaked-closeable check would flag it. I'll wrap each read in Kotlin's use, which closes the reader even when readText throws. Closing the BufferedReader also closes the wrapped stream. I could use a try/finally or a shared helper instead, but use is the idiomatic one-liner and keeps each call site's shape.

Decoding still happens after the text is read, and the existing catch blocks still log and recover from failures in the same way. In the lesson list, an identifier of 0 is still handled before any stream is opened. I don't think other files need changes. A test could open the resource through a wrapper that records close() and check that it is called both when parsing succeeds and when it fails.